The calendar component has no Compose previews, so it can't be checked in Android Studio without running an app. Both display modes, month and week, should be previewable side by side with the same sample data, on a landscape phone-sized canvas with a background. The component also pulls its ripple from the Wear Compose material library, which is wrong for a phone design system and should come from regular Compose material.

CalendarView is currently used only from app code, and it takes a type (Month or Week), an initialDate, a list of Event values and an onDaySelected callback. I want one preview per type. Both should get the same inputs: the initial date two days back, and three events, two today and one two days ahead. With identical data, any difference between the previews comes from the type alone. The two events on the same day also show how the calendar draws a day with several events. The event ids can all be the same throwaway string, because the previews only render and never look events up by id.

I don't want to repeat the same @Preview arguments on each function. Instead I'll declare one annotation class that carries the landscape preview settings: 720 by 360 dp, showBackground on, and the name "Landscape". Both previews use it. That also needs the Preview import. Separately, the ripple import points at androidx.wear.compose.material, which doesn't fit a phone component. I'll switch it to androidx.compose.material.ripple. I still need to check that the existing ripple call sites compile against that signature. A useful check is that both previews render without errors. Their output depends on ZonedDateTime.now(), so it is not stable enough for screenshot tests.